When the quotes fragment's view is destroyed and recreated while the fragment instance survives (for example on returning from the back stack), the page swiper from the old view keeps being reused. The pages then stay bound to stale views and old adapter subscriptions. After recreation, the quotes pages should be rebuilt for the new view and show live data.

Today onResumeGuarded builds m_pageSwiper only when it is null, and nothing ever clears it. Once a fragment instance has built its swiper, every later resume reuses it, even after onViewCreatedGuarded has run again for a new view hierarchy. The swiper's page holders then probably still point at widgets from the destroyed view, and their QuotesAdapters stay subscribed. I want onViewCreatedGuarded to tear down any leftover swiper before createPageIndicator and the tab setup run. For each holder from pageHolders() I call unsubscribe(false) on its QuotesAdapter and then release() on the holder, and then I null the field so the next resume builds a fresh swiper.

I do this at view creation rather than in onDestroyView so the null check in onResumeGuarded stays the single place that builds the swiper. The row listener lives on the subscription, so it is untouched and gets re-attached as before. Iterating pageHolders() needs an unchecked cast. I still need to check what the false argument to unsubscribe means. I also need to check that getCurrPageControlHolder() returns null once the swiper is cleared, so the tabs stay disabled until the first onAfterChange. A test should recreate the view on the same fragment and then resume it. It should assert that a new swiper is built, that the old adapters were unsubscribed, and that the old holders were released.